When the SAP customer opinion connector logs the request it sends to 'customerOpinionCRMCreateOs', the entry cannot be tied to the call that produced it. The request log should carry the same collection/correlation details as the rest of the call's logging so one invocation can be traced end to end.

Right now, before calling SAP, the bean logs the request with Utils.toString(requestV1) or Utils.toString(requestV2), chosen by whether invocationType is 1. Both branches render only the request object. Elsewhere in this method a logCollDetails value is available, and the fix is to pass it into the serialization. I'm assuming Utils.toString has, or will get, an overload taking logCollDetails followed by the object. I'll need to check its signature and what it does with those details, since this file doesn't define it.

I keep the two branches and the message text as they are and change only the argument list. Both branches need the change, or one request version would still log without the details. logCollDetails could probably be null, so the overload should handle that. A test should call the connector with invocationType 1 and with another value, then assert that each logged input line contains the collection details.